Every Robolectric test class pins the app to a bare android.app.Application. As a result, none of the tests run under the application the app actually declares. The tests should boot the way the app does, without a per-class override, so that its real startup is covered.

Right now IMChatThreadListActivityTest, like ChatDatabaseTest, ChatMessagingTest, ChatPayloadTest and the other activity tests, carries @Config(application = Application.class). That swaps in a plain Application in place of whatever the manifest names. It was probably added once because the real application could not start under Robolectric. Copying it into each class means the tests never exercise that startup, and any new test has to remember the same line. I am dropping the annotation and the now-unused Config and Application imports in every one of these classes, not only this one, so they all run under one configuration. The alternative is to keep a per-class override pointing at some other class, but that would still keep the tests off the real boot path.

What I still need to check is how the real application behaves at startup. The @Before here sets up ChatManager, and RuntimeEnvironment is used. If the application already initialises the chat core, the two setups could collide or leave state behind between tests. The tests' assertions stay the same. The check is that the whole suite, this class's newest-first ordering and unread counts included, still passes under the default application.